The live web screen can crash when a chat message goes out after the WebSocket is gone or not yet connected, for example after leaving the screen. Sending should fail quietly in that case, and no queued work should run once the screen is destroyed.

Right now sendMsg calls mWebSocketClient.send directly. If the field is null, that throws a NullPointerException. If the socket is closed or not yet open, send can probably throw too, and nothing catches it, so the activity crashes. The handler can also still hold pending messages or runnables after onDestroy. Some of those probably end up calling sendMsg or touching views after teardown. That needs a check against the handler's message handling.

I'll read mWebSocketClient into a local once, so a concurrent null-out can't land between the check and the call. If it's null I return early, and I wrap send in a try/catch that logs the error. Dropping a message on a dead socket is acceptable here, and it's better than crashing. In onDestroy I call handler.removeCallbacksAndMessages(null) after super.onDestroy and before stopping playback, so nothing queued fires later.

Tests should pin three cases. sendMsg with a null client must not throw. sendMsg with a client whose send throws must not throw. After destroy, posted callbacks must not run.